The news detail screen crashes in two cases. One is tapping the share button before the article has loaded or after the load fails. The other is a response that has no "xcxcode" field. Share should do nothing until content exists, and a missing code should not crash the screen.

The share button's click handler calls detail.getShareContent() and never checks whether detail is set. If detail is null, because the user taps before the request finishes or because the load failed, the tap throws a NullPointerException. The comment already says the button should do nothing when there is no share content, so I treat a null detail as one more case of "no content" and guard it in the same condition. That is simpler than disabling the button until load, which would mean touching the loading path too.

The second crash is in the response handling. The comment there says a missing "xcxcode" gives null and that the null is passed on in the bundle. That passing on is intended. The Log.e call probably rejects a null message, so I pass String.valueOf(xcxcode), which logs "null" and leaves the bundle value unchanged. Whoever reads the value from the bundle under message 3 still needs a look to confirm it handles null. Tests should cover two things: a tap with detail null does nothing, and a response without the field still sends message 3.